With live position correction enabled, the reported live position drifts. Each call subtracts the offset again from the stored position that the next period's base is built on, so readings keep getting smaller. Separately, returning to the foreground tears down the tracker, cast and player-state subscriptions set up at construction, so those stop working. Both should behave correctly across repeated calls and foreground transitions.

Right now, when enabledLivePositionCorrection is on, the live position method captures livePositionOffsetMs the first time livePositionMs exceeds 1000 ms. It then subtracts that offset directly from the livePositionMs field. That field also serves as the carried-over value when the timeline is empty or no player exists, and as the basis for the next period base. So every call removes the offset once more, and the error compounds. I want the stored field to keep the raw, uncorrected position and to apply the offset only to a local value that gets logged and returned. That keeps the rule that the first reading past one second becomes the zero point, and the offset-capture condition stays the same. A test should call the method repeatedly with correction enabled and a steady period position, and assert that the result stays constant rather than decreasing. It should also check that a start at 90000 ms reports 0 and that the underlying field still holds 90000.

onForegrounded clears the shared disposables. That container also holds subscriptions made at construction, so foregrounding silently kills tracking, cast and player-state handling. For now I'll stop clearing there and keep isBackgrounded = false. It probably still needs a look whether anything subscribed on backgrounding should be disposed on its own. A test should confirm that events still reach those subscribers after a background/foreground cycle.